The two task-list network requests set their own timeout, retry count and backoff as bare numbers, 2500 ms, one retry and a 1.0 multiplier. These are meant to match the networking library's standard retry behaviour, but they are copied by hand and can drift from it. Both requests should follow the library's default retry settings instead, so the task list keeps behaving the way the library intends.

In TaskListFragment, two anonymous request subclasses each hold a retryPolicy field that getRetryPolicy() returns. Each field builds a com.android.volley.DefaultRetryPolicy from the literals 2500, 1 and 1.0f. These literals probably mirror Volley's defaults, but nothing ties them together. If the Volley version changes its defaults, these two requests keep the old numbers without anyone noticing. The second copy also shows how easily one site can be changed and the other missed.

I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead. I'm keeping the getRetryPolicy() override rather than deleting it and falling back to Volley's own default. Keeping it leaves the per-request policy explicit and makes it easy to tune later. Both sites need the same edit. I still need to check the constants in the Volley version the project uses. In older releases the default retry count is probably 0, not 1, which would quietly change how often a failed request is sent again. A test should confirm that each request's getRetryPolicy() reports the library's default timeout and retry count.